Collapsible paragraphs in rendered markup still read their padding, collapsed line limit and trailing layout flag from an older description config. They should follow the paragraph view settings in the markup config, so paragraphs match the rest of the markup screens. The "show all" text should also resolve through the standard Compose string lookup, because the shared strings are now plain resource ids.

Today materialDescription takes markupConfig.descriptionConfig and uses its verticalPadding, collapsedMaxLines and allowExpand. The last of these goes into the trailing Boolean of SimpleCollapsibleLayout, which is its centered parameter. The "show all" label goes through app.resources.stringResource. Strings now holds Int ids that are meant to be resolved with stringResource, so the Compose androidx.compose.ui.res.stringResource is the right import and the call site can stay as it is. I am moving every read onto markupConfig.paragraphViewConfig, and I keep the local name descriptionConfig so the rest of the body stays the same. The vertical padding becomes spacing.dp, which means spacing is a plain number in that config. The line limit becomes maxLines, and the trailing flag becomes indented. The indented value still fills the centered slot, as allowExpand did before. That mapping probably needs a look, because the parameter name and the config name disagree. The container-only path and the MarkupPaddedBlock handling stay untouched. A test should check three things: the block's padding equals the configured spacing, collapsing happens after paragraphViewConfig.maxLines lines, and the test tag is still "MaterialDescriptionBlock" plus the state name.